On the ARC alarm hub's phone page, phones cannot be managed. Adding, editing, testing or deleting a phone always fails, because the device service reports failure without ever contacting the hub. Users need to set up the numbers the alarm centre calls or texts. A phone added on the page should be saved on the hub, then listed with its number and its chosen SMS event types.

Right now `addArcPhone`, `modifyArcPhone`, `testArcPhone` and `deleteArcPhone` in the device service all just return false. The add page therefore never succeeds and never finishes, and nothing reaches the hub. I want each method to pass its arguments to the existing helper that issues the matching hub call. Add maps to AddCommunicationList, modify to UpdateCommunicationList, test to TestPhone, and delete to DeleteCommunicationList. The helper names (`setSmsTemplate`, `setSmsMode`, `setNtpServer`, `setCameraLight`) don't describe what they do, so I'll note the hub call name next to each delegation. I'm reusing these helpers rather than writing new ones because they take the exact parameter lists these methods have.

The delete helper now takes `(sn, userName, password, index, timeout)`. So the old `setCameraLight(deviceId, channelId, value, type, timeout)` stub in the cloud API implementation has to go. I still need to check the interface it belongs to and any other implementers of it. The index for modify, test and delete, and the timeout, are all passed through unchanged.

A Robolectric test should go through the settings screen to the phone page, add a number with the alarm SMS box checked, and save. It should then check three things: the add page finishes, the list shows one row, and the hub's `listPhoneBeans` returns that number with `AlarmEvents` as its SMS event type.